The greeting edit listener for the UGC prompt screen still reaches the activity's view model and the draft's greeting through Java-style getter and setter calls. These need to become ordinary Kotlin property access so the listener keeps building against the prompt activity and draft types, with unchanged greeting handling.

Today the listener calls activity.getViewModel() in two places. In the flag-on branch, values longer than 9 characters go to auditContent with the audit and reject callbacks. In the flag-off branch it calls draft?.setGreetingPrompt(value) and then UGCCreatePromptAct.validateAndPublish. The prompt activity probably exposes viewModel as a Kotlin property now, and the draft probably exposes greetingPrompt as a var. Explicit get/set calls on Kotlin properties do not resolve from Kotlin, so I switch to activity.viewModel and assign draft?.greetingPrompt directly. This matches the wider move to property-style access, such as ChatBotUGCImageComponent's viewModel becoming public.

Behaviour must stay exactly as it is. With the flag off, a null draft still skips the store but still attempts publishing. With the flag on, the length check still decides between direct validation and auditing. A test should cover both flag-off cases, draft present and absent, and check that validateAndPublish runs each time. It should also check that a value longer than 9 characters still reaches auditContent.